The ASTERIX add-on's settings and bookkeeping are hard to follow. The decoder, editors and panels each reach shared settings through a different holder with unclear names such as `PimFormatV1` and `PimCompositeModel`. Helpers like `rememberModel` and `addMetaData` do not say what they really do. I want one consistently named settings entry point and clearer names at these call sites, with behaviour left exactly as it is, so the next person can tell where settings live and what each step does.

Today the model decoder's `createDefaultProperties` gets its settings through `PimFormatV1.getInstance(fLucyEnv)`. It then hands them to `PimCompositeModel.writeSettings`, which fills a fresh `TLcyProperties` under `metaDataKeyPrefix`. `prepareProperties` calls `addMetaData`, but the surrounding code is about consuming per-source properties, so the name undersells what is configured there. After decoding, the model is passed to `modelListMemory.rememberModel` with its data source. That happens once after the encoder is applied, and again from the `ILcdModelContainerListener` on every container change. Other files in the add-on reach the same environment-wide settings through `AsterixSettings.getInstance` and `CategorySettingsStore.getInstance`. So one concept has three or four entry points with unrelated names.

I'll route everything through a single settings container obtained per Lucy environment. The memory call becomes a name that says it registers the source for a model. The metadata step and the settings-to-properties step get names that match their intent. I prefer renaming over adding thin aliases beside the old names. These classes appear to be package-internal, so keeping both would only prolong the confusion. Each call site should change in the same step.

Nothing about ordering may move. The encoder still has to be applied before the source is registered and before the listener is attached. Re-registration on container change must stay. The live decoder, the final model encoder, the settings editor and the filter and category panels need the same renames. I still need to check that each panel's new accessor returns the list it used before; the category and altitude getters look easy to mix up. A test should pin three things. Decoded models are registered against their source, and registered again after a container change. Default properties hold the same keys and values as before. Applying changes in each panel updates the shared container.